Some names in the gas price code are wrong or misleading. The gas kind title lookup is spelled "getKasKindName", and the tooltip price method calls its ID parameter a gas kind ID although callers pass a gas station ID. Readers get confused, so the names should match their meaning.

`getKasKindName` is simply a typo for "Gas". It returns the title of the gas kind category for the given `gasKindId`. I rename it to `getGasKindName`. Every caller of the old name probably needs updating in the same pass, and the compiler will find any I miss. I do not keep a deprecated alias, because a typo'd name should not stay around.

In `showPriceInTooltip`, the `String` parameter is named `gasKindId`. However, `POITooltip` passes `gasstationId`, and the comment there says the ID is null when no price info exists. The only use I can see is the null check that decides whether `priceView` gets a click listener. That means the parameter is really the gas station's ID, so I rename it to `gasStationId`.

What the method does stays the same. With a null ID the click listener is cleared, and with a non-null ID one is set. The parameter is probably also used inside the listener, which I still need to check so that every reference is renamed.

I am also cleaning up similar names nearby, such as `wxJSON` in the traffic warning loop. None of this should change behaviour, so a successful compile and the existing tooltip behaviour are enough to confirm it.